The receiver's tests cover only the boot-time push registration. Two other flows have no coverage. When SMP reports a new push token, a device that is already marked as push-registered must still register the new token. When the app has updated itself to take a pushed payment, it must, once replaced, fetch that payment by its ref id and open the payment screen with it. The payment-data request also always goes to a fixed remote host, so a test cannot serve it. I want both flows pinned by tests that run against a local server.

Today the single test, bootRegistersPushTokenWithAccountInfo, builds its world inline. It adds a Samsung account, sets the network operator to "45005", stores the push type and token in PrefManager and binds a fake SignInService. It then fires ACTION_BOOT_COMPLETED and waits for the device to appear on the local PaymentPageServer. The device registration call can already be pointed at that server through the mde.server.url property. The payment fetch in PushMessageHandler cannot. It builds its path from a hard-coded host plus /up-api/payment/mde/{refId}/getPaymentData. Any test of the restart flow would therefore try to reach the real host.

So the first piece is outside the test. PushMessageHandler should read a system property, up.server.url, and fall back to the current host when it is unset. That mirrors how mde.server.url is handled and leaves production behaviour unchanged. In the test, setUp sets the property to server.url() next to the existing one, and tearDown clears it, so nothing leaks between tests. I prefer this to mocking the network layer because the tests then exercise the real request the handler builds.

The token-change test needs the same signed-in setup as the boot test, differing only in the token. I'll move that setup into a signIn(pushToken) helper and have the boot test call signIn("token-1"). For the token-change test I call signIn("token-2") and write MDE_PUSH_REG = "Y" into NAME_CACHE_DATA first. That flag is the point of the test: a token change must register even though push already counts as registered. The test fires com.samsung.android.sdk.smp.pushTokenChanged and expects the server's device record for u1 to carry push_token "token-2". This reuses awaitDevice and the md5 of the fake MAC address.

The restart test seeds the cache with MDE_PUSH_REG and MDE_PUSH_RESTART both "Y", MDE_PUSH_REF_ID "ref-7", and an ACCOUNT_INFO JSON holding the access token, user id and device id. It registers a pending payment on the server for u1 and ref-7. Then it fires ACTION_MY_PACKAGE_REPLACED. The receiver probably answers by broadcasting MDE_GET_PAYMENTINFO to itself. Robolectric records that broadcast but does not route it back, so the test plays the host's part. It waits for the broadcast, checks the intent is explicit for BillingSmpEventReceiver, and feeds it back into a fresh receiver. The explicit-component check matters: an implicit broadcast might not reach a manifest receiver on newer platforms.

The expected end state is that a PaymentActivity starts with BILLING_DATA equal to the payment JSON the server returned. MDE_PUSH_RESTART should read back as an empty string, not as missing, so the assertion uses a null default to tell the two apart. That catches both a flag left at "Y", which would re-open the payment on every update, and any change in how the receiver clears it.

The work runs on background threads and posts to the main looper, so both new waits poll. On each pass they idle the main looper, check the recorded broadcasts or the next started activity, and sleep briefly. They give up after twenty seconds with an assertion naming what never arrived. awaitBroadcast scans every recorded intent by action, so an earlier unrelated broadcast does not confuse it.